The scratcher offer screen misbehaves in three ways. It is meant to open fullscreen and keep the display on, but neither setting actually takes effect. If the device rotates while the offer image is still loading, the rebuilt layout never shows the image once it arrives. When the user closes the screen, every tracked bitmap is recycled while the offer image view may still hold one, so a last draw during closing can hit a recycled bitmap. The screen should stay fullscreen and awake, show the image after a rotation, and close without drawing anything recycled. The tests should pin down all three.

In `onCreate`, `ScratcherView` calls `getWindow().setFlags` with FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as the value and 0 as the mask. That leaves both flags unchanged instead of setting them, so the mask has to repeat the value. I'll extend the open-screen test to check that both bits are set in the window attributes. I'll mask with the same two flags so other window flags don't matter.

The rotation bug comes from `onPictureLoaded`. It makes `rlParent` visible and stores `imgOfferBitmap`, but it never puts the bitmap on the current `imgOfferLogo`. A configuration change rebuilds the activity and its views, so the view the load began with is gone by the time the callback runs. Setting the bitmap on `imgOfferLogo` inside the callback covers both the normal case and the rebuilt layout. To reproduce it in the test, I replace `BackgroundExecutor`'s executor with one that only queues runnables. Then I build the activity, switch the qualifiers to "+land" and call `configurationChange`, and only after that drain the queue and idle. The check is that `offerImage()` comes back at the landscape width of 96. A static `scratcherView` that still points at a destroyed instance could confuse this. So I'll clear it in `onDestroy`, but only when it still refers to this instance, and update the `onCreate` comment to match.

On close, `releseResources` walks `Utility.bitmapStack` and recycles every bitmap it tracks. The image view can still be drawn while the activity finishes, so it must let go of its drawable first. I'll set `imgOfferLogo` to a null drawable before the recycling loop. The close test already asserts that the image is recycled and the screen is finishing. I'll add a check that view 104, which is probably the offer logo, holds either no drawable or a BitmapDrawable whose bitmap is not recycled.

For the test setup, I'll pull the decor-view render in `openScreen` into its own `draw()` helper so it reads as one renderer pass. The idle after it stays in `openScreen`. The related survey result page has a similar problem with overlapping background work after the activity goes away. That is handled in its own files.